Choosing Mint in the payment setup screen's terminal spinner and pressing setup is supposed to open a Mint login screen. Today it points at a screen that does not exist yet. Merchants need it to open a real setup screen where they can log in to Mint, so Mint payments and refunds can be used.

In PaymentSetupFragment the case 1 branch of the eftpos spinner builds an Intent with setClassName on the string "com.nz.appos.mint.MintSetupActivity". The comment beside it says that activity is not written yet. With no such class, the Mint choice cannot lead to a working setup screen. I am writing MintSetupActivity in the mint package. It takes a user id, a PIN and a region, logs in through the Mintegrate SDK and saves the auth token as MINT_AUTH.

Now that the class exists, I will import it and build the Intent with the class literal, so the compiler checks the reference. I also drop the placeholder comment. Probably the activity still needs a manifest entry, which I should check. A Robolectric test should select index 1 on spinnerEftpos and click btSetupEftpos. It should then check that the next activity is MintSetupActivity and that after login MINT_AUTH, MINT_ID and MINT_REGION are saved.